The download screen code still refers to names that the surrounding codebase has renamed, so it no longer lines up with the rest of the project. The local-context lookup uses a bare field instead of the accessor that the other screens now use. The progress and partial-download reads use the old field names for the percentage and the downloaded/total counts. The theme content is still built with the old content lambda. I want this file brought into line so it compiles against the renamed types and behaves exactly as it does now. The progress bars and "(n/m)" labels must not change.

In DownloadContentLambda, the current code reads the Android context via `c.k(AndroidCompositionLocals_androidKt.b)`. It reads progress via `.percent` on TopicDownloadingWithProgress and DownloadingVerse, and counts via `.downloaded` and `.total` on PartiallyDownloaded and PartiallyDownloaded2. It passes a `MainContentLambda(0, navController, activity)` into `ThemeKt.AppTheme`. The related screens already use `AndroidCompositionLocals_androidKt.getLocalContext()`, and they build content with `ComposeContentLambda` from `app.download.ui2` under a kind argument. Elsewhere, item fields have moved to clearer names such as `sourceType` and `sourcePath`. This file is the one left behind, so it has to follow the same renames or it won't compile.

The fix is a rename only, and the logic stays as it is. The context is still read once and shared by restoreState and the U_2 factory, so the comment about both using the same Context still holds. The root content becomes `ComposeContentLambda(0, navController, (MainActivity) this.activity)`. I'll update the comment that says the navController is handed onward so it names ComposeContentLambda with kind 0. The progress reads become `overallProgress` and the counts become `downloadedCount` and `totalCount`. I considered keeping the old field names as aliases on the state classes, but the other files have clearly moved to the new names, and aliases would just keep two names for the same value.

The edge-case behaviour has to stay exactly as it is. The percentage is still divided by 100.0F without clamping, so 45 gives 0.45F and a value over 100 still passes through above 1. The partial-download paths still guard against a total of zero or below. With 3 of 4 downloaded the fraction is 0.75F, and with a total of 0 it is 0.0F and the label reads "(0/0)". I need to check that `overallProgress` is still a 0–100 percentage and not already a 0–1 fraction. If it were a fraction, the division would silently shrink the bars. That check belongs in the state classes, which are outside this file.

Other files change alongside this one: the about screen, the navigation routes, and DownloadScreens, with their imports and helper lambdas. Any remaining `.percent` or `.downloaded` readers elsewhere probably need the same treatment. A test should render each download state and check the progress fractions. TopicDownloadingWithProgress with 45 should give 0.45F, partial 3/4 should give 0.75F, and total 0 should give 0.0F with "(0/0)". It should also confirm that the root composition still gets the same navController instance that was built before AppTheme.